The Extras activity opens its preferences with a bare 0 as the mode. A comment has to explain that this means private mode. Readers should see the intent in the call itself, with no change in behaviour. The same goes for the magic API-level checks elsewhere.

In initialise(), the code calls getSharedPreferences("giffgaff_prefs", 0) and relies on a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. If someone later edits the number and not the comment, or the other way round, the two drift apart. Passing the named constant MODE_PRIVATE, which Activity inherits from Context, makes the call explain itself. Then the comment only needs to say what the "permitted" flag is and when it is read. The constant's value is 0, so the file, the stored flag and the editor obtained from it stay the same.

The same clean-up applies to the webview setup elsewhere. There, SDK_INT>10 becomes a comparison against HONEYCOMB, which is equivalent. No new test is needed beyond the existing behaviour: the permission dialog still reads and writes the same preferences file across launches.